TemplateDetail3Activity keeps three boolean flags named isImage1Selected, isImage2Selected and isImage3Selected. The names suggest which image slot is selected, but the flags are probably not used that way, so anyone reading the activity's index-driven task has to guess what each one tracks. I want the three flags to carry names that say what state they record, with every place that sets or reads them updated to match. Behaviour must not change: each index should still set or read the same underlying flag as today. This matters because the sibling editor screens are getting the same clean-up.

The task class on TemplateDetail3Activity dispatches on an index through two switches. The first switch sets one of three flags to true. Indices 0, 1, 3, 5, 7, 11, 17, 20, 23, 25 and 27, plus the default, set isImage1Selected. Indices 9, 13 and 22 set isImage2Selected, and index 15 sets isImage3Selected. The second switch returns a flag. Indices 2, 4, 6, 10, 16, 18, 19, 24 and 26, plus the default, return isImage1Selected. Indices 8, 12 and 21 return isImage2Selected, and index 14 returns isImage3Selected. The logic is fine. The problem is that the "image N selected" names probably describe nothing real, which makes the dispatch hard to follow.

I am going to do a pure one-to-one rename: isImage1Selected becomes hasChanges, isImage2Selected becomes isFilterVisible, and isImage3Selected becomes isBackgroundApplied. The repeated cases invite a bigger rewrite, such as folding the index-to-flag mapping into a table or collapsing the switch arms. I am not doing that here. Keeping each case as it is means the only thing a reviewer has to check is that every old name maps to exactly one new name, with no arm moved between flags. Restructuring can come later as its own step.

There are two edge cases. The first is the default arms. The comment on the setter's default says it is reached for index 29 and any unlisted index, and both defaults must keep pointing at the first flag, now hasChanges. The second is the other activities. The TemplateDetail2 listeners also use fields called isImage1Selected, isImage2Selected and isImage5Selected, but there they become isEditing, isDrawing and isSaving, and handleImageClick becomes setupEditPanel. Those fields are on a different activity, so I must not apply TemplateDetail3's names there by copying and pasting. Beyond this class, the field declarations in TemplateDetail3Activity itself need renaming. Any other readers or writers of these fields in the project still need a look so that nothing keeps referring to the old names.

A test should pin down that behaviour is unchanged. For each index, calling the setter path should flip exactly the flag it flipped before. Reading through the companion index, such as 8 after 9 or 14 after 15, should then return true while the other two flags stay false. It should also check that an unlisted index falls through to hasChanges on both the setter and the reader path.